The model parameters for the home logo edit call carry confusing names (authorization, page_id, title, layout). They don't match the contract or the shared CommonService.editLogo call that the layout editor also uses. Rename them consistently so readers can see what each argument really is.

HomeLogoEditModel.editLogo takes authorization, page_id, logo, title and an int layout. It forwards all five unchanged to CommonService.editLogo. The doc comment claims the layout edit call takes layout as a String, and that reading no longer helps. HomeLayoutEditModel.editLayout hits the same CommonService.editLogo with the same five slots. The contract interface is also being renamed to uid, linkId, logo, name, tabPosition. So the clearest fix is to use those names here too and rewrite the comment to say the arguments follow the same order the layout edit call sends. The getQiNiuToken comment should say it takes no uid rather than no authorization value.

This is naming only. Types, order and forwarding stay as they are, so behaviour doesn't change. I considered keeping the old names and only fixing the comments, but that leaves a mismatch with the interface. Callers in the presenter probably pass positionally and need no change, though they are worth a look. A test could check that editLogo passes each argument through, in the same position, to CommonService.editLogo.